Loading the component list and saving a component in the component repository do not wait on Parse background tasks the same way as the rest of the app's Parse calls. Both operations should wait for the Parse work to finish before their results are read, so loaded and saved data are reliable.

Right now the repository hands the raw Task from Parse straight to its result wrappers. The component query, with its limit of 200 and ascending sortIndex order, passes `findInBackground()` unchanged, and the save passes `component.saveInBackground()` directly into `taskToResultChecked`. How those wrappers wait on a bare Task probably differs from the shared waiting helper used elsewhere. I would rather route both calls through `app.util.ParseQueries.awaitTask` than add waiting logic inside each wrapper. That keeps one place that decides how a Parse Task is awaited. I use the fully qualified name so this file needs no new import.

The query settings, the owner-only ACL set on new components, and the early `toFailure2()` return on a failed save all stay as they are. I still need to check that `awaitTask` returns what the result wrappers expect and that it passes task errors through instead of swallowing them. A test should check that loading returns components in sortIndex order, that a failed save reports failure, and that a successful save continues past the failure check.